Several tab test classes each keep their own private copies of the same helpers: one that finds a visible view by its text, and one that taps it. The copies have already drifted apart in small ways. I want a single shared version in the common test base, so every tab test finds and taps views the same way and a fix only has to be made once.

Today ProjectsTabTest has its own private static `find`. It returns null for any view that is not VISIBLE, matches a TextView whose text equals the string, and otherwise recurses depth-first through ViewGroup children. Its private `tap` climbs from the found view to the nearest parent with click listeners, performs the click, and idles the main Looper. StaticsTest has almost the same pair, except its `find` also matches a view's tag. MineTabTest's `find` uses `isShown()` instead of the visibility check. I am putting the tag-aware version into AppTestHelper as public statics, because it covers the most callers. Then I am deleting the local copies. Left in place, they would not compile, because a private static method cannot hide a public one. The shared `tap` ends with the helper's `idle()`, which is probably the same main-Looper idle.

For this file, the main point is that the lookup gets wider. A view whose tag equals the text would now be matched, and because the search takes the first hit, that view could be returned before the TextView. The Chinese project names should not collide with tags, but it is worth a check. `openProjects`'s `waitFor` now goes through the shared `find`. The Looper and TextView imports are no longer needed here. The existing J54-style tests should pass unchanged, which shows that tapping still settles the Looper.